The view model constructors guard their arguments by calling an unclear helper, n_2.f. That obscures what the check does and ties these classes to an unnamed dependency. The null-parameter guards should use the standard, recognizable Kotlin null check so readers understand them at a glance.

Right now SelectorActionViewModel's constructor passes routingActionsDispatcher and networkStatePublisher to super. It then calls n_2.f on each one with the parameter name as a string. The name n_2.f says nothing about its purpose. The call shape, an argument plus its parameter name, strongly suggests a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same pair, so I will swap the import and the two calls and keep the argument strings exactly as they are. I am not moving the checks ahead of super, and I am adding no new validation. The checks still run after the superclass has received the arguments, so behaviour and ordering stay as they are.

The same pattern exists across many sibling view models, such as PlaybackViewModel, RoutingViewModel, GenderIdentityViewModel and the support-search classes. I will update each one the same way so that n_2 usage disappears consistently. Some of them still have comments that mention n_2.f, and those probably need a look. One test is worth adding: passing null should still throw, and the message should carry the parameter name.